The printer's font-library ("设置字库") command class still depends on the old command and codec API: it extends BasicCommand, uses EnumCodec from the codec package, and declares its command bytes with `commandCode` on TaskBinding. The rest of the printer and pin command classes are moving to the renamed API. This class needs to follow, or it will not compile against that API and will drift from its siblings.

WordStockCommand is bound to command bytes 0x1b,0x53 with WordStockResult as its response class. It serializes a type byte, 0x44 by default, through ByteSerializer, and it has a nested WordStockTypeCodec that maps WordStockType to a byte table. All of this sits on BasicCommand, EnumCodec and the `commandCode` attribute. The sibling printer commands (PrinterStatusCommand, PaperFeedCommand, PrintDataCommand, FontSettingCommand) are switching to AbstractCommand, to EnumSerializer in the mtypex.serializer package, and to `code=` on TaskBinding, so this file has to switch the same way.

I'll make only the renames. The superclass becomes AbstractCommand, the codec's parent becomes EnumSerializer, and the annotation attribute becomes `code`. The command bytes, the response class, the field bindings and the enum byte table stay as they are. I'll keep the name WordStockTypeCodec, as the sibling files keep their codec names, so the serializer references still resolve. FontSettingCommand uses the same 0x1b,0x53 code, which is unchanged and not for me to sort out here. A test should check that the command still encodes to the same bytes and that the enum mapping still round-trips.